The biometric sign-in settings screen still calls BiometricHelper by its old method names, for saving the device id, clearing it and checking device support. Those helper methods now go by clearer names, so this screen has to move to them. It should keep working exactly as it does now: save the device id on success, clear it on removal, and gate the switch on support.

SettingMainFragment talks to BiometricHelper in three places. The device-id response handler passes the returned data to saveDeviceId when the event succeeds. The remove-token handler calls clearDeviceId, but only when removal succeeded. onResume checks isSupported before enabling setting_view_touchid. The helper now exposes these as saveBiometricLogin, clearStoredLogin and isBiometricAvailable, and the same kind of rename is happening elsewhere in the project, for example in the dialog setters and the campaign-store setter. So this screen just needs to follow the helper's names. I am not adding a compatibility shim, because a second name for the same method would only keep the old wording around.

I pass the same arguments as before: requireActivity(), the response data and null for the save, and requireContext() for the support check. The success branches, the null-response branch and the enabled/checked logic all stay as they are. I still need to look for any other callers of the old names, because the build will break if one is missed. A test should confirm that a successful device-id event stores the data, a successful removal clears it, a failed removal leaves it in place, and the switch is enabled only when biometrics are available.